The panorama carousel row's click handlers pass their action to the listener through an enum reference named ActionType2. That name is unclear and does not match how the rest of the carousel code names the listener's action type. The add-to-carousel row has the same problem. I want every carousel view holder to use the listener's action enum under its real name. The code should compile against that enum and read clearly. Each button should still report the same action and the row's current position.

The constructor wires six click listeners: the image, change-title, set-default, toggle-visibility, move-back and move-forward buttons. Each lambda calls listener.onItemAction with getAdapterPosition() and a constant from PanoramaActionListener.ActionType2. The position is read at click time, which the existing comment relies on. The only problem is the enum qualifier. ActionType2 is an unclear name, and it is probably not the name that PanoramaActionListener's action type goes by. Code that names it this way is confusing at best and may not compile at worst.

I will point each call at PanoramaActionListener.ActionType. The constant names stay the same: PANORAMA_CLICKED, CHANGE_TITLE, CHANGE_STARTING_PANO_ORIENTATION, TOGGLE_VISIBILITY, MOVE_BACK and MOVE_FORWARD. The lambdas and the getAdapterPosition() call stay as they are. I could import the nested enum and drop the qualifier. I keep the fully qualified form instead, because it matches PanoramaAddCarouselViewHolder and makes the owning listener obvious at each call site. Before I rely on this, I still need to confirm two things. The enum must really declare all six constants under those names. The onItemAction signature must accept that type.

Other code has to move with this. PanoramaAddCarouselViewHolder sends ADD_PANORAMA_TO_CAROUSEL through the same ActionType2 qualifier, so it needs the same fix. Code that switches on the action, probably in the adapter or the carousel fragment, needs a look so that its cases use the same enum. A test should click each button and check that the matching action arrives with the row's current adapter position. It should also cover a row that has moved since it was bound, to confirm the position is still read at click time.